Throughout the codebase, the androidx fragment classes are referred to by unclear short names such as d0_2. This file's divider decoration takes its context as a d0_2. The code should use the public androidx names so it compiles against the real library and stays readable and maintainable.

ListDividerDecoration currently imports androidx.fragment.app.d0_2 and takes its constructor argument as that type. It calls only obtainStyledAttributes on it to read android.R.attr.listDivider, then keeps the drawable and recycles the TypedArray. The name d0_2 is unclear and is not part of the public androidx API. Other files use the same set of names: q_2 where DialogFragment is meant, B() for findFragmentByTag, T() for getSupportFragmentManager, and getLifecycleActivity for getActivity. Those need the same renaming so every caller agrees on the types.

I could widen the parameter to Context, since only theme attribute lookup is used. That would change the signature while the rest of the work is a pure rename, so I keep the activity type and write it as FragmentActivity. Callers probably already pass a FragmentActivity, but call sites still need a look. A useful test constructs the decoration from a real activity and checks that the divider drawable is read from the theme.